When a parallel split rejoins, the branch that reaches the join gateway second leaves behind an activity-history record for the join that never gets an end time. The instance finishes, and its execution rows are gone. Even so, that record stays open, so the ended instance still seems to have an activity in progress. This likely shows in the instance's flowchart (wf_viewflowchart) too, where the join should be marked as passed and no node should be current. Once an instance has passed a join, every branch's record of that join should be closed, as if all branches passed it together.

At present, when a history activity instance ends, DefaultHistoryManager updates only the record for the execution that is leaving. At a parallel join, the branch that arrives second waits there inactive and gets its own history record for GW2. The join fires when the last branch arrives, and only the passing branch's record gets its end time. The later arrival's record keeps a null fendtime forever. Anything that reads open history records as "current", probably the flowchart's node states, then marks the join current on an instance that has already ended.

The fix belongs where the passing record is closed. After updating actInst, if it carries a join flag, I look up the other records in the same process instance with that join flag, using manager.findByProInstIdAndJoinFlag with the current execution id passed in. I stamp the same endTime on any record still open, recompute its real duration and save it. Records that already have an end time are left alone, so a second pass or a record closed some other way is not overwritten. Closing the stale rows later, for example when the process ends, would be the wrong place: the join has truly been passed at this moment, and a flowchart opened mid-process after the join should already show it passed. Records with no join flag keep today's behavior. The exact meaning of the execution-id argument to the finder still needs a look.

The test runs the split with three users. It approves A1 and B1 so both branches reach GW2, then approves AT3 and checks that the instance ended. It asserts two GW2 records exist and none has a null end time. It then opens wf_viewflowchart and loads the instance through the workflowdesigner control. From the workflowdesigner.open client action it checks that GW2 is "through" and that no node is "current".